Three data-binding classes carry names that say nothing about the layouts they bind: MessageIconBinding2 for get_miles_partners_empty_or_error_view, and PartnerDetailsBinding2 and PartnerDetailBinding2 for the two partner-details fragments. The base class HeaderBinding2 is just as misleading. This makes the layout-to-binding mapping hard to follow and easy to mix up. Each binding class should be named after its layout, in the usual data-binding convention, so readers and callers can tell which class belongs to which layout at a glance.

The mapper in DataBinderMapperImpl pairs each layout name with a fully qualified binding class name. Three entries point at numbered classes whose names don't match their layouts. MessageIconBinding2 backs get_miles_partners_empty_or_error_view and extends HeaderBinding2, even though nothing about it is a header. PartnerDetailsBinding2 backs partner_details_with_sort_filter_fragment, and PartnerDetailBinding2 backs partner_details_fragment. The near-identical names of the last two make them very easy to confuse. I'll rename the concrete classes to GetMilesPartnersEmptyOrErrorViewBindingImpl, PartnerDetailsWithSortFilterFragmentBindingImpl and PartnerDetailsFragmentBindingImpl, and rename HeaderBinding2 to GetMilesPartnersEmptyOrErrorViewBinding. That follows the pattern other entries already use, such as GetMilesFragmentBindingImpl.

The mapper strings have to change together with the class names. These are string literals, so the compiler won't catch a mismatch, and a wrong name would probably only show up when the layout is inflated. I'll also update both constructors in each class and the self-qualified listener references in PartnerDetailsFragmentBindingImpl. The Kotlin adapters, BrivaTixCategoryAdapter and GetMilesPartnersAdapter, import and inflate HeaderBinding2, so they need updating too. I'm leaving the abstract parents PartnerDetailsBinding and PartnerDetailBinding alone for now to keep the change small. A useful test would inflate each of the three layouts and check that the returned binding is an instance of the renamed class. Any remaining callers should be checked with a project-wide search for the old names.